Every layout node emitted in the license screen composables (columns, rows, boxes) is preceded by a stray statement that reads `r0.k_2.c`, calls `getClass()` on it and throws the result away. The same no-op appears before each node in many other screens and cards as well. It does nothing useful, adds noise to code that is already repetitive and hard to follow, and makes readers wonder whether it matters. I want these pointless statements gone across the license screen and its sibling screens, with the composition behaviour left exactly as it is.

In each node block the code reads `composer.P` for the key hash, takes the locals from `composer.m()`, materializes the modifier with `S.a_2.d`, then evaluates `r0.k_2.c.getClass()` and discards it before fetching `r0.j_2.b` as the node factory and calling `composer.X()`. That value is never stored or used. Its only possible effects are a null check on `r0.k_2.c` and forcing `r0.k_2` to be initialized. I expect `c` to be a static instance that is always set, so the null check never fires. The factory comes from `r0.j_2`, not `r0.k_2`, so the statement probably does not affect whether the factory is ready. I still need to check that `r0.j_2` does not rely on `r0.k_2` being initialized first. Once that is confirmed, the statement is noise.

I could leave a comment explaining the line, or move it into a shared helper. Both keep something that does nothing, so deleting it is the cleaner choice. In this file it sits in seven node blocks: the column, row and box setups, including the padded rows and columns. It needs to go from every one of them. Everything else in each block stays in the same order: the key hash, locals, modifier, `r0.j_2.b`, `X()`, and the `O_3` branch. The same line appears in the card, payment, GPS status, dashboard and main screen composables, so I should remove it there too for consistency. I will search the project for any remaining copies.

There is no new behaviour to test. A check should render the license screen in both the insert and the reuse path of `O_3` and confirm the node tree and modifiers match what they were before. It should also confirm that the first composition does not hit an initialization error from `r0.j_2.b`.